Building an event logger template crashes when the template text ends partway through a placeholder. If a template ends with something like "%assignee" with no closing percent sign, or with just "%o" or "%t", parsing throws a StringIndexOutOfBoundsException instead of finishing. Templates come from configuration, so a typo or a truncated string can stop the logger from being set up at all. Unterminated or partial placeholder names at the end of the template should be treated as ordinary text: no placeholder is recorded, and parsing completes without error. Well-formed templates must parse exactly as they do now.

The parser in VdaeEventLoggerTemplate walks the template and, after a '%', switches on the character at position to guess which placeholder name follows. For each candidate it uses regionMatches to compare the name, then calls charAt(position + nameLen) to check for the closing '%'. When it matches, it records a PlaceHolder starting at position - 1, with length nameLen + 2, and sets num to nameLen + 1. The 'o' branch splits occNo, output and owner by calling charAt(position + 1). The 't' branch does the same to split timeStamp from the two names that start with "target".

The crash comes from those charAt calls. regionMatches already returns false when the region runs past the end of the string, so the name check itself is fine. But when the name is the very last thing in the template, position + nameLen equals the length, and charAt throws. The second-character lookups in the 'o' and 't' branches have the same problem, even earlier: a template ending in "%o" or "%t" throws before any name is compared.

I could put an explicit length check in front of every charAt, or add a small helper for "is there a character c at index i". But String.startsWith(prefix, offset) already does what I need. It returns false when the offset is out of range and otherwise compares the character. So each closing-'%' test becomes startsWith("%", position + nameLen), and the 't' test becomes startsWith("i", position + 1). That keeps every branch shaped as it is now and adds no new method. The 'o' case is different, because it feeds a switch and needs a char value, not a boolean. There I guard with position + 1 < templateStringLen and fall back to '\0'. No placeholder name contains that character, so the switch matches no case and nothing is recorded. I should confirm that templateStringLen really holds the length of templateString at this point in the method, and check whether the inner switch has a default that could act on '\0'.

For the 't' branch, a template ending in "%t" now makes startsWith return false, so control goes to the else branch. There, both target regionMatches calls fail on bounds, so the result is again no mapping and no exception, which is the outcome I want. Whether a lone trailing '%' can reach the outer switch at all depends on how the loop advances position. That code is outside this area, so I'll check it separately rather than assume it is already guarded.

For well-formed templates nothing changes. When the index is in range, startsWith with a one-character prefix is equivalent to comparing that char. The num values and PlaceHolder arguments stay untouched, so offsets and lengths of recorded mappings stay as they are. No callers need to change, since the method's inputs and outputs are the same. Only the failure mode for truncated input goes away.

Tests should cover templates that end exactly at each placeholder name without its closing percent sign: assignee, eventName, node, occNo, output, owner, severity, timeStamp and both target names. They should also cover templates ending in "%o" and "%t". Each of these should parse without throwing and record no mapping for the partial text. A regression case should use a template with every placeholder properly closed, including one at the very end. It should assert the same positions, ids and lengths as before, so the bounds handling is shown not to shift valid matches.